The reservation dialog code uses meaningless local names such as `b` for the dialog builder and `x` for the close button. Other classes nearby have the same problem: generic list names and a listener whose name ends in "2". These names make the dialog setup hard to read and review. Each name should say what it holds, and behaviour must not change.

In ReservationDialogTask the branch taken when there is no error builds a MaterialDialog through a builder held in `b`. It sets the club_rules custom view, turns off cancel-on-touch-outside, titles it "예약 날짜에 불가능", and wires the close ImageButton, held in `x`, to a DialogCloseClickListener. The logic is fine; only the names are unclear. I'm renaming `b` to `builder` and `x` to `closeButton`. The cast on findViewById and every call stay as they are.

These are local variables, so nothing outside the method refers to them and no other file has to change for this part. ReservationCancelDialogTask has the same builder/close-button pattern, and I'm applying the same names there so the two tasks read alike. No new test is needed because behaviour is unchanged. The existing dialog behaviour should still hold: the dialog can't be dismissed by touching outside it, and the close button dismisses it.